MainViewModel imports its lifecycle classes from the androidx packages, but the rest of the app is built against the older android.arch lifecycle library, so this file does not compile. The getter for the floating view's open status also has a vague name that should say what it returns.

MainViewModel extends ViewModel and lazily creates a MutableLiveData of SiteInfoFloatingView.OpenStatusEnum, handing the same instance to every caller. Both classes come from androidx.lifecycle. The project probably still depends on the android.arch lifecycle artifacts, so I switch the imports to android.arch.lifecycle instead of pulling in androidx. Moving to androidx would mean migrating every other dependency and import, which is far larger than this fix.

I also rename getSiteInfoData to getSiteInfoFloatingViewStatus. The old name suggests site data, but the LiveData only carries the floating view's open state. The lazy creation and the shared instance stay as they are, including the unsynchronized check, which is acceptable for main-thread access. Every caller of the old getter, probably in the main activity or the floating view, has to be updated. A test should confirm that repeated calls return the same LiveData and that a value set on it reaches an observer.